Logging calls across the app go through Timber methods with single-letter names (a, b, c), so a reader cannot tell what level each message logs at. We want the standard, readable level names, so that log levels are clear, consistent and easy to filter.

In BaseFragment, the injection message in a(Bundle) goes through Timber.b. The resume and pause messages, including the one in C(), go through Timber.a. The other changed classes follow the same pattern: lifecycle chatter such as "Resuming Activity" uses a, routine diagnostics use b, and notable events such as "Instantiating Fragment" or MDNSService's logMessage use c. What these letters mean is unclear from the name alone. I map them consistently as a to v, b to d and c to i. I keep every message string and argument list exactly as it is, including the throwable-first call in HubFirmwareCheck, which becomes d(Throwable, String).

I am not renaming BaseFragment's lifecycle overrides (a, C), since that is a separate concern. Every caller across the project has to move together, so I still need to search for any remaining Timber.a, b or c calls in files I haven't touched. A test could plant a recording Timber tree and check the levels. Resume and pause should log at VERBOSE, and the onCreate injection message at DEBUG.